The morning clock check-in screen no longer builds. Shared pieces it depends on have been renamed or reshaped across the project: the video ad manager, the express ad preloader, the screen's view interface, and the base activity's layout, toolbar, setup and navigation hooks. The other screens have already moved over, but this one still refers to the old ones. It needs to compile against the current shared code and behave exactly as before. Tapping check-in should still play a rewarded video and preload the express ad, the preloaded ad should still appear, and the award page should still open with the coins.

Right now this activity holds a `VideoAdingManager`, fetched through `getInstance(this)` in `initialize()`. It calls `TTPreLoadCarrierExpressManager.getInstance()` both to preload `AdCodeIds.PRELOAD_EXPRESS_ID` when `tvMorningClockClick` is tapped and to fetch the preloaded layout in `showAdView()`. It implements `MorningClockView2` from the `contract.view` package. It overrides `layoutId` and `isToolbarVisible` as properties, and it opens `AwardActivity` with `openActivityWithBundle`. All of these now point at things that have moved.

The other call sites show where things went. `MyFragment` and `KylVideoActivity` now hold a `VideoAdManager` from the same `ad.video` package, get it through `getInstance`, and implement `VideoAdManager.VideoAdListener`. `MyFragment` already imports `AdPreloader` from the `config` package. View interfaces now come from `presentation.view`. `EraseActivity` shows the current base activity contract: `getLayoutId()` and `isToolbarVisible()` as functions, setup in `initViews()`, and `openActivity(Class, Bundle)` for navigation with extras. So the fix is to bring this screen onto the same names.

I'll do a straight rename here rather than adding typealiases or a small adapter that keeps the old names alive. The rest of the codebase has moved already, and a shim would just leave a second name around that someone has to clean up later. I'll keep what doesn't need to change. The `videoAdingManager` field and parameter names stay. So do `VideoAdingBean` and the listener callbacks such as `videoAdingListenerError`, which `KylVideoActivity` still implements as `videoAdingListenerSuccess` on the renamed interface. `playVideo` keeps its `first` flag, which picks between the weighted call on the tap and the quota call on the retry. The error-versus-failure handling also stays as it is.

The step that needs the most care is moving `initialize()` to `initViews()`. The body creates the ad manager, binds the click listeners, and attaches `morningClockPresenterLazy`. That has to happen before any presenter request, or callbacks arrive with no view attached. `EraseActivity` attaches in `initViews()` and only starts work in `initData()`, so the base class probably calls them in that order, but I still want to check that this activity's data loading comes after `initViews()`. In `showAdView()` the behaviour must not change: return early when `getLayout()` is null or the frame is missing, and clear `flMorningClockAd` before adding, so repeated resumes don't stack the same preloaded layout. I'm leaving the triple `findViewById` lookup as it is, since it is outside this rename.

Anything else that still names `contract.view.MorningClockView2` also has to follow, probably at least `MorningClockPresenter2`. I'll search the project for leftover references to the old manager, preloader and package names, and for `openActivityWithBundle`. The award extras must stay the same: `main_cur_coin` taken from the matched target's `coin`, and `main_carrier_type` set to "MORNING_CLOCK". `AwardActivity` presumably keys its reward flow off these.

To check it, the first bar is that the module compiles. After that, a manual or instrumented pass should confirm four things. Tapping check-in requests a video and triggers a preload of `PRELOAD_EXPRESS_ID`. A preloaded express ad shows once in the ad frame after several resumes. An ad error shows the "加载超时，请休息一下" toast. A successful claim opens `AwardActivity` with the same two extras. If the base activity exposes a testable hook, a small test could also confirm that `getLayoutId()` returns `activity_morning_clock` and that the toolbar stays hidden.